Tapping the "continue learning" strip on an e-learning training card that has a last-learned resource but no last-learned course crashes the app. That strip should open the card's training page instead, so users can resume where they left off.

When the channel is "train", the click handler builds the link from E_LEARNING_PARAM, using the resource id, the constant 2, and the id and title from getLastLearnCourceVo(). A card can carry only a last resource (set through setLastLearnResourceVo). For such a card getLastLearnCourceVo() is null, so the call throws. The strip is still visible, so a tap leads straight to the failure. I could try to build a course-level link from the last resource instead. But I'm not sure the course page accepts a resource id in that slot. The safe fallback is the training's main page: a link of "?targetId=…&targetName=…" built from the card's own resource id and title, with linkUrl set to E_LEARNING_TRAIN_MAIN. The existing branch stays as it is when a course is present.

A test should bind a train card with only a last resource set. It should check that ll_last_course is visible, then click it without a crash. It should also check that CurrentTaskProvider records "train_r2". Whether that value is set by code further down the handler probably still needs a look.